The crypto deposit address test no longer gets past the coin list. The deposit page's adapter now holds CryptoCurrencyDisplayItem entries that wrap the coin's ui model, not bare DepositUiModel rows, so the lookup for the BTC row never matches. The tap on that row also cannot rely on the row being laid out inside the hub's pager page. The test should find the BTC row again, open the RenmeZa address page from it, and go on to check BTC's Bitcoin and Lightning networks.

Today the test waits for the DepositFragment's RecyclerView under the DepositWithdrawParentFragment hub. It then searches the ListAdapter's currentList for an item cast to DepositUiModel whose symbol is "BTC" and taps that row with BackendApp.tapRow. The list's items are now CryptoCurrencyDisplayItem from app.deposit.model, which carries the coin under uiModel. The cast always yields null, so the await never finds a row. I change the import and the predicate to read uiModel?.symbol. The takeIf on index >= 0 stays, so the await keeps waiting until the coin appears.

The tap is the more delicate part. The hub's pager need not lay out the deposit page, so the RecyclerView may have no view holder at that position. Any tap that goes through the laid-out child is probably unreliable here. Scrolling and waiting is the other obvious option, but it still depends on the pager measuring the page. Instead I ask the page's own adapter to create a holder for the row's view type, bind it at that row, and call performClick on its itemView. That runs the click listener exactly as the adapter installs it. Typing the adapter as Adapter<ViewHolder> needs an unchecked cast, which I suppress locally.

The crypto withdraw test has the same shape, now with WithdrawDisplayItem and its model field, so it gets the same fix. Afterwards this test should still reach RenmeZaFragment and find the bottom sheet's network list. It should keep asserting that BTC offers both Bitcoin and Lightning.